The Android plugin helpers in Plugins carry needless noise. GetIntent and getPendingIntent build a value in a local variable only to return it on the next line. They should return the value directly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Today GetIntent creates an Intent aimed at AlarmBroadCastReceiver using the application context, puts it in a local, and returns that local. The two-argument getPendingIntent does the same with PendingIntent.getBroadcast. It uses the context, notificationID.hashCode() as the request code, the given intent, and FLAG_UPDATE_CURRENT. Neither temporary is read anywhere else, so each one is a redundant local that an inspection would warn about. I return the expressions directly and keep every argument the same. The request code and flag matter most, because cancelLocalNotification probably depends on rebuilding a matching PendingIntent.

I leave the context locals alone, since they are used. The same cleanup belongs in the other Java plugin files: the boxed Integer zero passed to startIntentSenderForResult and the redundant Class<?> cast after loadClass. Behaviour must not change. A useful check is that scheduling and then cancelling a notification by the same ID still works.